In the option screen, several parameter names say nothing about what they hold. The recursive gallery delete takes a `ffff`, the crop runnable's constructor takes a `param`, and the static toast helper calls its activity `action_Bar`. There is also a needless `toString()` on a path that is already a String. These names should describe their roles so the code reads clearly, and behaviour must not change.

`deleteFromGallery` takes a File named `ffff`. When it is a directory, the method recurses into each child. For each child it builds a media-store query on `MediaStore.Images.Media.DATA` using the child's path, and after the loop it deletes the argument itself. The doc comment already speaks of a directory, so I'll rename the parameter to `dir`. The argument can also be a plain file, but the method's own comment frames it as a directory, so `dir` fits. `f.getPath()` already returns a String, so the `toString()` after it adds nothing and can go. `CropImageRunnable`'s constructor parameter `param` becomes `imagePath`, matching the field it sets. Since `this.` is used, shadowing the field is harmless. `showMessage`'s `action_Bar` becomes `option`, since it is an `Act_Option`.

These are local parameter names, so callers that pass arguments by position are unaffected. The related renames in other classes (`asdf` to `saveName` and others) touch public fields. Those need every reference updated, including tests that read `preview.asdf`. Nothing here changes control flow or arguments, so a compile plus the existing behaviour tests is the main check. A test could confirm that `deleteFromGallery` on a nested directory still removes everything, children first.